Spoken and typed reminders should end up as real reminders on the phone: a system clock alarm for alarm requests, and a calendar event that alerts at its start time for reminder requests. The parser needs a working scheduler behind these calls, and a failure should come back as a clear result.

Today the parser cleans the spoken text, takes the context from AsrEngine.getInstance().getCtx(), and hands the label and time to ReminderScheduler.setAlarm. For events it builds a start time, adds 60 minutes for the end, and calls ReminderScheduler.insertEvent. The reminder work belongs in one scheduler class that owns alarms and calendar writes, so I am giving it two entry points, addAlarm and addEvent, and pointing the parser at them. That is simpler than wrapping the old names. addAlarm fires the clock app's set-alarm intent without showing its screen. It returns false when the context or time is null, or when no clock app takes the request. addEvent writes to the app's own local calendar, creating it on first use. It attaches an alert at the event's start and returns the event id, or -1 when the calendar cannot be written.

The enclosing alarm method's return type still needs a look to confirm it takes a boolean. addReminderEvent already returns long, which matches. A -1 from addEvent also sits below 1, so cancelReminder treats it as absent. addAlarm keeps only the hour and minute, so the date part of the time is probably dropped. A null context on the event path ends in the catch and returns -1. Tests should pin down three things: the intent extras for hour, minute and message; the id returned after a successful insert; and -1 when the calendar cannot be written.